Registering as a reseller is impossible right now. Ticking the reseller box hides the password fields, but the form still demands a valid, matching password. The user gets errors on fields they cannot see and can never submit. Even if they could, the request would not tell the server this is a reseller request.

Reseller registration should go through without a password and be marked as a reseller request. Normal registration should keep its password checks.

A related problem: choosing a gallery image from a provider that gives no file path, such as a cloud document, must not crash the registration screen.

Today `onResellerCheckedChanged` only switches layouts: `setResellerLayout` when checked, the normal layout otherwise. Validation always checks the passwords. It flags `passwordEdt` as required or as failing `NRUtils.isValidPassword`. It flags `confirmEdt` as required or as not matching. The reseller layout hides those fields, so a reseller sees errors they cannot fix and can never submit. When the request is built, `user.setCompany(new Company(companyAccCb.isChecked()))` says nothing about resellers. The server has no way to tell a reseller request from a normal one.

I'll keep the reseller state in a fragment field, `isResellerRequest`, set in the same checked-changed handler that swaps the layout. That way the flag always matches what is on screen. I could read `resellerCb.isChecked()` at each use, as the company block does with `companyAccCb`. I could also test the visibility of the password field. But one field written by the handler that hides the fields ties the rule to its cause, and the comment can say so. The same flag then goes onto the company through `user.getCompany().setResellerRequest(...)`, right after the `Company` is created. It has to be set for every request, true or false, not only inside the company-checked branch. `Company` probably needs that setter and its serialised field added; I still need to check that class and the server contract. I'm wrapping both password blocks in a single `if (!isResellerRequest)`, with their existing error messages unchanged. Unticking the box brings the checks back. The request builder still copies the password fields into `user`. Whether any text left in them gets sent with a reseller request needs a look.

The gallery case fails because `getImageFileFromGallery` assumed a cursor, a first row and a non-null path. Other files change it to return null when any of those is missing. Here, `f` was used right away for `getEncodedBase64String` and the Picasso load. So I'll compute `f` only when `data` is non-null, and take the store-and-show branch only when `f` is non-null. A null path then goes down the same no-data branch. That branch already shows its toast only while the fragment is attached.

Edge cases: a user who ticks reseller, types nothing into the hidden password fields, then unticks. Validation must demand the passwords again, and it does because the flag follows the checkbox both ways. A reseller who also ticks the company box still gets the company-name check, which is untouched. A gallery result with data but an unreadable path must not set any image on `user`.

Tests should pin down the following. With reseller checked and empty passwords, validation gives no password errors. With it unchecked, empty or mismatched passwords still fail. The built company carries the reseller flag in both states, with and without the company box. A gallery result whose provider returns no path leaves `user` without an image and does not crash.